The scan screen's calls to the Bluetooth extension service need to move to the method that puts the service into LE scan mode. This should happen when the screen is created, and scan mode should be turned off again when the screen is destroyed. This keeps device discovery working with the updated service interface.

Right now ScanActivity does two things in its setup, before the device list is shown. It starts the generic module through BlueModuleManager, and if GlobalServices.getBluetoothExtService() is not null it calls setActive(true) on it. In onDestroy it stops the generic module and calls setActive(false) under the same null check. The service's entry point for this is now setLEScanMode, so I'm renaming both calls and the comment that pairs them. That way the enable call and the disable call stay matched one to one.

I'm keeping the null guard in both places, since the service may be unavailable. The order with start() and stop() stays the same too. Other callers of setActive probably need a look, along with whichever presenters and music query calls are being renamed at the same time. A test should check that creating the screen turns LE scan mode on and destroying it turns it off. It should also check that a null service causes no crash.